The Robolectric UI journey tests each repeat the same setup. They sign in, build MainActivity, wait for the home or message list screen, switch the bottom navigation tab, and wait for the target fragment. J22 also keeps a private frame-waiting helper. This duplication makes the tests noisy and easy to let drift apart. Each test should state its starting point in one or two lines through shared testing support.

Right now J23ManagementExpTest calls AppStart.signedIn with its email and builds MainActivity through Robolectric.buildActivity(...).setup(). It waits until the nav controller reaches home_fragment or message_list_fragment, then sets selectedItemId on the BottomNavigationView to graph_profile and waits for profile_fragment. J21, J22, J08, J10 and J11 copy that same block and differ only in the email, the tab id and the destination id. I'm pulling the sign-in-and-launch step into AppStart.start(email), which returns the activity. The tab switch becomes AppStart.openTab(activity, tabId, destinationId). The destination is passed in explicitly rather than derived from the graph id, even though graph_home maps to home_fragment and graph_profile maps to profile_fragment. The helper has to keep the initial wait that accepts either home or the message list, since startup may land on either. Without it the tab switch could race the start destination.

In this file, after the rewrite the BottomNavigationView and Robolectric imports go unused, so they come out. The nav handle from AppStart.nav stays, because later waits still check currentDestination. In J22 the private waitFramesUntil moves into AppStart too, so other RecyclerView tests can reuse it. The assertions themselves shouldn't change. The tests still pin down that the picked management experience, summary and skill reach the stub.